Across the app, views are still looked up with explicit casts such as (ImageView) or (RecyclerView) on every findViewById call. These casts are redundant with the generic lookup and clutter the code and lint output. Remove them everywhere while keeping behaviour identical.

In CalenderFragment_month's onCreateView, backbutton_view and calendar_recyclerview are assigned from view.findViewById with explicit (ImageView) and (RecyclerView) casts. The same pattern appears in the activities and adapters, for example Push_activity, SplashActivity, Setting_Activity and the ViewHolders. Since findViewById is generic, the target type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably flags every one. I drop the casts and rely on inference, so the same field types keep the same types. The alternative is to leave the casts in place for readability, but that only keeps the noise.

A bare cast stays necessary wherever there is no typed assignment or parameter target. The (AnimationDrawable) cast on getDrawable() in SplashActivity is not a view lookup, so it stays. Where a cast becomes unnecessary, such as (ViewGroup) in PaymentHistoryActivity, its import may become unused and should be removed. Behaviour does not change, so a successful build and the existing screens still working are the checks.